Our `GeneratedSerialDescriptor` reports its kind through an unclear reference, `a2r.r`, not the standard enum kind. It also compares element names through a name-cache helper that is not imported. Generated enum descriptors should report `SerialKind.ENUM` and compare equal to any matching enum descriptor. Format code and equality checks depend on that.

Today `GeneratedSerialDescriptor` sets `kind` to `a2r.r`. That name says nothing about which kind it is, and it is probably not `SerialKind.ENUM`. `equals` only accepts other descriptors whose kind is that same object. It also calls `cachedSerialNames(this)` and `cachedSerialNames(other)` as plain functions, but nothing in the imports brings that helper in. So formats that branch on `SerialKind.ENUM` would not treat these descriptors as enums. A generated descriptor would also never equal an ordinary enum descriptor with the same serial name and element names. The KDoc already says equality hinges on "this exact object", so I am making that object `SerialKind.ENUM` and using it in both places.

For the name comparison I plan to import `kotlinx.serialization.internal.cachedSerialNames` and call it as an extension on `this` and on `other`. I am assuming it takes a `SerialDescriptor` receiver, and I still need to confirm that signature. I also need to check whether other code relies on `a2r.r` and whether that reference can now go.

A test should pin down three things. The descriptor's kind is `SerialKind.ENUM`. It equals a standard enum descriptor with the same serial name and element names. It does not equal one whose names differ.